When several apps are uninstalled in one go from the app list, the list afterwards can drop apps that are still installed and keep ones that were removed. Each uninstall result needs to be matched with the app it actually belongs to, so the list stays accurate.

Right now `onActivityResult` handles request code 0x12 by taking the first entry of `items`, removing it, and then calling `getLaunchIntentForPackage` for its `packageName`. If there is no launch intent, the app counts as uninstalled and is removed from the list. The uninstall dialogs are probably all started one after another, each with 0x12. The last one started sits on top and finishes first. So the first result belongs to the last item in `items`, and taking index 0 checks the wrong package.

The fix is to take and remove the element at `items.size() - 1` instead of index 0. The results then come back in reverse order of the starts, which matches popping the tail. The existing guard on null and empty `items` stays, and the launch-intent check after it doesn't change. I'll update the comments to say the tail is used. A test should start uninstalls for several apps, cancel only one of them, and assert that exactly that app is still in the list.